The recommendation and new-product adapters do not line up with the APIs they depend on. Their overrides of the shared recycler adapter base class use names that do not match its hooks. Their Glide image options are built through unclear single-letter calls. Product clicks go through an unclear `ProductActivity.start3`, and one adapter refreshes through a bare `c()`.

I want every adapter to override the base class hooks by their real names and to use Glide's public request-option methods. A product tap should open `ProductActivity` through its ordinary start method.

This matters because the code should build, read clearly and keep working as before.

Today `RecommendNewProductLaunchAdapter` marks `createHolder`, `inflateHolder`, `bindItem` and `getDataCount` with `@Override`. Those annotations only compile if `BaseRecyclerAdapter` declares exactly those names. The base class probably declares `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount` with the same parameters, and I still need to confirm those signatures.

The image options come from `RequestOptions.b().a(2130903208).b(2130903208)`. Its intent is unclear, but in context it is a placeholder followed by an error drawable, both the same resource. `new RequestOptions().placeholder(2130903208).error(2130903208)` states that directly. The click handler calls `ProductActivity.start3(MainActivity.getInstance(), spu.getSpuId())`. I want the plain `start` with the same arguments, once I check that it exists with that signature.

I am renaming to match the base class rather than adding forwarding wrappers or a second set of hooks. Two parallel names would leave it unclear which one the base class actually calls. Apart from the image options and the start call, the method bodies stay as they are.

The background is still set before the empty check. The inflate still passes a null parent, so the item layout params are still set at bind time. The margins still depend on `position % 3`, and the count method still returns its fixed six cells. The same pattern appears in `NewProductMoreAdapter`, `RecommendBigSubjectItemAdapter`, `RecommendAllSubjectAdapter` and `RecommendBigSubjectAdapter`, so I apply it across all of them.

Two sibling cases differ slightly. In `RecommendBigSubjectItemAdapter` the trailing `.b(new RoundedCorners(10))` becomes `.transform(...)`. In `RecommendAllSubjectAdapter` the refresh call `c()` becomes `notifyDataSetChanged()`. Other adapters in the project probably need the same treatment, and I still need to search for them.

A test should pin down four things for this adapter:
- The item count matches the fixed six cells.
- Binding a position loads the image with 2130903208 as both placeholder and error.
- Binding sets the name and the "¥ "-prefixed price.
- Clicking the container starts the product screen with that item's spu id.